The Java bridge helpers use misleading parameter and local names. FlurryHelper's Init and Done take an "mActivity" parameter and keep the key in "mFlurryKey", which read as member fields. Rename these to plain, descriptive local names so readers do not mistake them for fields. Behaviour must not change.

FlurryHelper.Init takes a NativeActivity named mActivity. It reads the "FlurryKEY" application string into a local named mFlurryKey, logs "FlurryInit", and passes both to com.a.a.a_2.a. Done passes the same mActivity parameter to the one-argument overload. The "m" prefix is the convention for member fields, but these are a parameter and a local. That misleads anyone reading or editing the class, and it may hide shadowing if a field is added later. The fix is a rename to nativeActivity and flurryKey. It is local to each method, so callers are unaffected because Java passes arguments by position.

The same cleanup is going through the other bridge classes: the CppToJava constructor arguments, LocalNotifier's cancel methods, and the GameServicesHelper parameters. So I keep this file in the same style and leave the opaque a_2 calls, the TAG and the key lookup as they are. No test should notice any difference. Compiling and checking that Flurry still initialises with the same key is enough.